The activity that shows CMR/albarán details has redundant casts that make the code noisier than it needs to be. The results of findViewById are cast to View even though they are already assignable to View, and the location getters' results are cast to double when assigned to the latitude and longitude fields. These should be cleaned up without changing any behaviour.

In onCreate, mProgressView and listaCmrAlbaranView are assigned from findViewById with an explicit cast to View. Any result of findViewById can be assigned to a View field without a cast, so that cast does nothing except trigger lint warnings. The TextView cast on tituloBarra is a narrowing cast; it is not what I'm cleaning up here, so I leave it alone. In obtenerLatLongVanCarga, latitudUsuario and longitudUsuario get their values from localizacion.getLatitude() and getLongitude() through a (double) cast. The fields are compared with == 0 and hold coordinates, so they are probably double. The getters probably return double as well. If so, the cast is a no-op. I'll confirm the return types in Localizacion, because a float return would make the cast a widening that the compiler applies implicitly anyway.

I'm only removing the casts, in both the first read and the polling loop. The loop condition, the contador bound, the showProgress(true) call and the early exit when either coordinate is nonzero all stay as they are. I'm not reworking the busy-wait here, even though it runs on the calling thread, because that is a separate behavioural change. No other code changes. A test doesn't add much beyond compiling and checking that the views and the coordinate values are unchanged.